The OptionElement serializers and helpers do not build against the real kotlinx.serialization and Kotlin runtime. The file calls project-specific helpers and method shapes that do not exist there: a value-holder lazy wrapper, a "prepare" call on the decoder, element-encode calls with the descriptor passed last, a string-builder helper and an enum-serializer factory. I want every option element type (account holder, choice, passenger selection, stepper, toggle) to compile and to serialize, deserialize, hash and print exactly as it does today, using the standard library and serialization APIs directly.

Today the base class holds its polymorphic serializer in a `ValueHolder` built by `LazyUtils.lazy` with PUBLICATION mode from `OptionElementSerializerProvider.INSTANCE`. Each element's `write` calls `encodeStringElement` and `encodeIntElement` as (index, value, descriptor). Each deserializer calls `dec.prepare()` after `beginStructure`. The choice element's child serializers refer to `Choice.$serializer`, its `toString` ends with `StringBuilders.append`, the stepper and toggle `hashCode` use `HashCodeUtils.hashCombine`, and the toggle's icon slot uses `SerializerFactory.enumSerializer`. None of these match the kotlinx.serialization or Kotlin stdlib signatures that the rest of the file already relies on. `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` are already called as (descriptor, index, value), so the file is inconsistent with itself.

The cause is a thin layer of wrappers that is not part of the dependencies the code actually builds against. I could add shims with those names and keep the call sites, but that would hide the real API behind a second, incompatible one. The file already imports `KSerializer`, `CompositeEncoder`, `GeneratedSerializer` and `Intrinsics` from the real libraries, so switching to the real calls is the smaller and clearer step. The lazy becomes `kotlin.Lazy` built with `kotlin.LazyKt.lazy` and the same PUBLICATION mode and provider, so the serializer is still created on first `getValue()`. `prepare()` becomes `decodeSequentially()`. Every string and int element encode takes the descriptor first. The enum slot uses `createSimpleEnumSerializer` with the same serial name and `IconIdentifier.values()`. The `toString` tail becomes a plain `builder.append(defaultValue).append(")").toString()`. The deserializers already use `CompositeDecoder`, `Decoder` and `SerialDescriptor`, so those imports have to be present.

Edge cases are mostly about behaviour that must not move. Element indexes in `write` must keep the 0, 1, 2, 3 and 4 ordering that matches the descriptor. The nullable subtitle must still be written as an explicit null through `StringSerializer.INSTANCE`. The choice `toString` must still end with ", default=" plus the value and a closing parenthesis. `decodeSequentially()` returns a boolean that the existing loop does not branch on, so the decode path otherwise stays as it is. That is worth a separate look, but I am not changing the loop here.

Two replacements touch other code. `Choice.$serializer.INSTANCE` becomes `Choice.Serializer.INSTANCE`, so I need to check that `Choice` exposes that nested object. The hash helper becomes `HashCodes.combineString` with the same (headline, result, 31) arguments. That is still a project helper, so I need to confirm it exists and gives the same result as the old combine. Otherwise the stepper and toggle hash codes shift.

The same cleanup is happening in the database open helper, where `Checks` and `TextHelpers` calls move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`. Any remaining callers of the old wrappers across the project probably need the same treatment before the wrappers can go away.

Tests should round-trip each of the five element types through a JSON format and assert the decoded object equals the original. That should include a toggle with a null subtitle and a non-null icon, and a choice with several choices. A test should pin the encoded field order, and the `toString` of a choice element should match ", default=" followed by the value and a closing parenthesis. `hashCode` for a stepper and a toggle should equal the value computed before the change for the same inputs. Finally, a test should check that the base serializer is created only when the lazy value is first read and that it handles every subtype.